TapMediumActivity carries several throwaway local variables and roundabout expressions that make it harder to read than it should be. There is a length captured only to be compared once, a remaining-count stored just before display, a parameter copied into a second name, an index variable that only ever means 1, and a one-off Intent local. Please tidy these so the medium screen reads as plainly as its easy and hard counterparts, which are getting the same cleanup. Nothing the player sees or scores should change, because this is purely a maintainability pass.

The medium activity does the right thing, but it takes detours to get there. In afterTextChanged the typed length goes into len, is compared against numWordsTotalChar, and then a separate value holds numWordsTotalChar minus editable.length() before it is shown. Check_Answer takes nextNodeUserWord and at once copies it into a local userWord. buildParagraph sets num to 1 so that it can read wordList.get(num - 1) and start its loop at num. The result branch builds an Intent named back only to pass it to startActivity, and Unlock_Level wraps a plain field read in redundant parentheses.

I want each of these inlined or renamed without changing meaning. The cleanest fix for Check_Answer is to name the parameter userWord directly rather than keep the copy. I need to confirm nextNodeUserWord is not used anywhere else in the method body, because after the rename it no longer exists. In buildParagraph I replace num with the literals 0 and 1, which keeps the same first-word check and the same loop start. I prefer literals over keeping a renamed constant, because the index has no meaning beyond "first word" and "the rest". The paragraph and afterTextChanged comments stay valid as they are.

The edge cases are the ones the code already has, and I am not trying to alter them. The counter still shows "0" once the input is longer than the phrase, and as before the condition still reads the inputField text while the displayed value uses editable.length(). buildParagraph still reads index 0 before anything else, so its behaviour on an empty list stays exactly as it is today. The empty-input path in Check_Answer still relies on userWord.length(), which now reads the parameter directly.

TapEasyActivity and TapHardActivity have the same temporary-in-afterTextChanged pattern, and the hard Unlock_Level switches on a copied cntt, so I tidy those in the same spirit to keep the three screens aligned. For tests, I would pin down that a 12-character phrase with 5 typed shows 7 and with 15 typed shows 0. I would also check that an empty answer is still scored wrong, that the first coloured word is still rendered, and that finishing a round still opens ResultActivity.